Several places in the app and its tests pass bare integers where Android expects named framework constants. These include the mode for `getSharedPreferences` and the `ApplicationExitInfo` exit reasons for ANR, low memory and excessive resource use. Readers have to look up what 0, 3, 6 and 9 mean, and lint flags them. Use the named constants everywhere, with no change in behaviour.

In this activity test, `app.getSharedPreferences("svyazora_connection_metrics", 0)` seeds `network_reconnect_started_at` before the tunnel is forced down. The 0 is `Context.MODE_PRIVATE`, so writing it out changes nothing at runtime and only makes the intent readable. The same literal shows up in `monitorTunnelState`, in `NetworkChangeTest`, in `CrashRecordingHandler` and in `AppStartTest`. `reportPreviousRunFailures` has it too, along with literal exit reasons 6, 3 and 9. All of these should move together so the code reads one way throughout. The other files that change are probably similar cleanups, but they still need a look.

I'm using the existing framework constants rather than a shared local constant or a helper around the prefs file name. That keeps the change small and avoids adding new names. Every file except `Application`, which already imports `android.content.Context`, needs that import, and `Application` needs `ApplicationExitInfo`. No new test is needed, because the existing ones already cover the drop-suppression window and the crash-reporting flows. They should pass unchanged, which confirms the values are the same.